Across the codebase, non-null fields, getters and parameters carry an annotation imported from pv.l_2. The name says nothing, so readers, IDE inspections and Kotlin callers cannot tell these values are meant never to be null. I want every such use, including the singleton holder with the three composable lambdas and its getters, to carry the standard JetBrains NotNull annotation instead, so nullability intent is clear. Nothing should change at runtime.

The singleton class keeps an INSTANCE field and three static composable lambdas: placeholderLambda, cardLambda and indicatorLambda. Each is built once through a0_2.c and returned by its getter. Every one of these fields and getters is marked with @l_2 from pv. That name is unclear. It is probably meant as a non-null marker, since it sits exactly where NotNull would go. But tools and Kotlin interop do not treat it as a nullability contract, and a reader cannot tell what it means either.

The fix is to swap the import for org.jetbrains.annotations.NotNull and re-mark each of the same seven places: INSTANCE, the three lambda fields and the three getters. I am choosing the standard annotation over documenting what l_2 means. Documenting it would leave the tooling blind. I keep the change to the same declarations, with nothing new annotated, so behaviour cannot shift. The lambda construction, the keys passed to a0_2.c and the getter bodies stay untouched. The same swap has to happen in every file that imports pv.l_2: enums with getEntries, mappers, event classes and KoinBootstrap's parameter. Some of those files also import pv.m_2, probably a nullable counterpart. That one I leave alone, because only l_2 is being replaced here.

One edge case is that the lambda fields are static and not final, so something could still reassign them to null. The annotation only states intent and does not stop that. A test should check that each getter returns the same non-null instance on repeated calls. A build check should confirm that no pv.l_2 import remains.